The project job service has three places that need the set of jobs the wait thread has not yet moved into the active queue: the jobs still waiting plus the single job being handed off. These are the modify-safety check, cancel-all, and per-id cancel. Each builds that set in its own way, with separate null handling for the hand-off job. The repetition makes it easy for the three to drift apart. I want all three to read one consistent definition of "not yet handed over", with no change in behaviour.

Today `isSafeToModify` and `cancelAll` loop over `mProjectJobsToWait` and then read `mHandOffJob` into a local, null-check it, and handle it in a separate block. `cancelAll`'s block repeats the storage delete and `setCanceled` call. The per-id cancel does it differently again. It copies `mProjectJobsToWait` into a new list, appends `mHandOffJob` even when it is null, and then filters with `job != null` inside the loop. So there are three spellings of the same idea. One of them relies on a null slipping into the list and being filtered out later.

I'll add a small private helper. It copies `mProjectJobsToWait` into a new `ArrayList`, reads `mHandOffJob` once into a local, and appends it only when it is non-null. All three callers then iterate that list. Taking a copy matters: the wait thread can change the waiting collection and the hand-off field concurrently, so iterating a snapshot keeps each caller's pass stable. Reading the volatile-style field once avoids a check-then-use race where it turns null between the test and the use. Leaving the null out of the list means the per-id cancel can drop its `job != null` guard, and the other two lose their duplicate blocks. I'm not turning this into a shared "apply to not-handed-over" callback. The callers do different things with each job (return early versus delete and cancel), and a list keeps that simple. The loops over `mProjectJobs` stay as they are.

Behaviour should be identical. The only order difference is that the hand-off job is now visited after the waiting jobs within the same loop, which it already was. Tests should check that `isSafeToModify` returns false when only the hand-off job matches. They should also check that both cancel paths cancel and delete the hand-off job, and that nothing fails when no hand-off job is set.